AlertListManager does not compile. It uses an AlertJson type for values that are plain Gson JSON elements, and Gson's JsonObject and JsonArray are used without being imported. Other classes in the app have the same trouble. The goal is a clean build in which the alert-type list loads, edits and saves as before, using the real Gson types.

AlertListManager works with `JsonObject`, `JsonArray` and `JsonUtils`, but in three places it declares or casts a value as `AlertJson`. The first is the "types" value read from the server result in `onResult`. The second is the parsed alert type that is removed from `newList`. The third is the cast of `currentAlertList` before `JsonUtils.isPresent`. What `result.get`, `JsonUtils.parseElement` and the array element type actually are is Gson's `JsonElement`, and the Gson classes themselves are never imported. The fix is to import `com.google.gson.JsonArray`, `JsonElement` and `JsonObject`, and to use `JsonElement` in those three places.

I am not inventing a wrapper or adding an `AlertJson` class, because the surrounding code and `WDTPrefs` already pass Gson types directly. `StormReportFeed`, `BillingHelper`, `AudioPlayerFragment` and several other classes need the same swap, and some need their imports moved from `unnamed.*` to `com.google.gson`. Removing by equality in `newList.remove` still relies on `JsonElement.equals`. I should check that this equality holds for a parsed primitive against a stored element. A test should load a "types" array, remove one type given by its code string, save the list, and confirm that `userAlertListArray` comes back the same.